The multi-threaded GIF encoder shares its frame task queue between the thread that adds frames and the flush thread that writes them. It uses an unsynchronized list, so concurrent adds and removals can corrupt the queue or drop or misorder frames. Queue access needs to be thread-safe, and frames must still be written in order.

Right now `tasks` is a plain `LinkedList<FrameTask>`. The flush thread polls it with `size()` and `get(0)` and pops the head with `removeFirst()`. Meanwhile other code, probably the frame-adding path, appends to the same list from another thread. `LinkedList` has no synchronization, so the flush thread can see a half-linked node or a stale size, and it can race with appends. I'm switching the field in the encoder to `LinkedBlockingDeque`, which keeps FIFO semantics and `removeFirst()` and makes each operation atomic. Wrapping the list in external locks would touch every call site instead.

`LinkedBlockingDeque` has no indexed `get`, so the flush loop reads the head with `peekFirst()`. The size check and the peek are still two separate calls. That is fine only because the flush thread is the only consumer. If anything else removes from the queue, `peekFirst()` could return null after a non-zero size. I still need to look at where tasks are added or removed elsewhere. A test should feed many frames from several threads and check that the output frame order matches submission order, and that discarded frames are skipped without stalling.